The view-binding class for the real-name authentication screen keeps its click-bound button in a field named only by a long numeric string, view2131296330. Nobody reading the class can tell which view it holds. The field should get a name that says it is the "next step" button, so the bind and unbind code is easy to follow and maintain.

Right now RealNameAuthenticationActivity_ViewBinding looks up R.id.bt_real_name_next_step and stores it in view2131296330. It then attaches a DebouncingOnClickListener to it. In unbind() it clears the listener and nulls the field. The number tells a reader nothing, and the resource id is the only hint of what the field holds. I'll rename it to nextStepView, after the bt_real_name_next_step id. The sibling binding for the second authentication screen is getting the same kind of naming, so the two stay consistent.

This is a pure rename of a private field, so behavior does not change. The lookup, the listener, and the unbind order of setOnClickListener(null) followed by nulling stay as they are. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. Because the field is private, nothing outside the class should be affected. A test only needs to confirm that the button still fires onClick after binding and that unbind() still clears its listener.